The SimpleQueue interface marks the parameters of offer and offerPair, and the return of poll, with opaque annotation names such as io.reactivex.annotations.f_2 and g_2. These should be the readable NonNull and Nullable annotations. Readers and nullness tooling could then understand the queue's null contract at a glance.

Right now SimpleQueue annotates the parameter of offer, both parameters of offerPair and the return of poll with fully qualified references, io.reactivex.annotations.f_2 and g_2. Their names are unclear. The javadoc says poll returns null when the queue is empty, so g_2 has to be the nullable marker. The offered values are the ones that must not be null, so f_2 is the non-null one. I'll import io.reactivex.annotations.NonNull and Nullable and use the short names. That is cleaner than keeping the fully qualified forms with new names.

The contract itself stays the same: offer, offerPair, poll, isEmpty and clear keep their signatures. PollableQueue overrides poll and needs the same Nullable annotation so the two stay consistent. The functional interfaces that use f_2 need NonNull. Any other references to f_2 and g_2 still need a look. There is nothing at runtime to test. Compiling the project checks that the annotation types resolve.